The test for the amount-uppercase converter carries its own private copy of a `words` helper. The same helper, line for line, already exists in the `MoneyConvertUtils` test class. It calls `MoneyConvertUtils.moneyConvertUppercase`, asserts success using the result's message, and returns the text. I want one shared helper so the two test classes can't drift apart in how they check a successful conversion. Test behaviour should stay exactly as it is now.

Right now `AmountUppercaseConverterTest` declares a private static `words(lang, currency, amount, isTransCurrNum)` that goes through `MoneyConvertUtils.moneyConvertUppercase`. It asserts `Boolean.TRUE` on `getSuccess()` and returns `getResult()`. `MoneyConvertUtilsTest` has the same private helper. Both classes sit in the same package, so the simplest fix is to relax the one in `MoneyConvertUtilsTest` to package-private and delete the copy here. The calls in `languageOnlyIcuServes` and `parameterTurnsLanguageToIcu` then become `MoneyConvertUtilsTest.words(...)`. I could pull the helper into a new shared test-support class instead, but that adds a file for a single four-line method. Reusing the one that already lives beside the tests it mainly serves is lighter.

The `failure` helper stays local. It calls `AmountUppercaseConverter.convertAmount` directly and asserts the opposite outcome, so it isn't a duplicate. Nothing changes in meaning. The expected strings stay the same: the German hyphenated text, "SAY US DOLLARS TWELVE AND FIFTY CENTS ONLY", the ICU "twelve dollars and fifty cents" once `ENABLE_AMOUNT_CONVERTER_ICU_MODEL` is set, and the Chinese result, which never goes to ICU. The property-clearing teardown also stays, and it still matters because the shared helper reads global state. The tests should keep passing unchanged. If any other test class has its own copy of this helper, it could probably switch to the shared one too.